The popup window setup in MenuPopupTask assigns its layout params from bare integers (format 1, flags 8, gravity 81). A reader cannot tell what these do without looking them up. They should be written as the named Android constants, with the window behaving exactly as before, so the code is readable and matches the sibling popup class.

Right now MenuPopupTask builds a WindowManager.LayoutParams and takes its type from the menu's own window params. It then sets format to 1, flags to 8 and gravity to 81. These are PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE and BOTTOM (80) | CENTER_HORIZONTAL (1). The values are correct, but they only make sense if you know the mapping. MessagePopup has the same setup and explains each number in comments. I'm changing both to use the symbolic constants so they read the same way.

I'll import PixelFormat and Gravity and swap in the named constants. Each one evaluates to the same integer, so the window keeps its alpha channel and stays unfocusable. It is still anchored bottom-center, with y measured up from the bottom edge. Width and height stay at -2 (WRAP_CONTENT). I'm leaving those as they are to keep this change small. A test can assert that the resulting params still equal 1, 8 and 81.